Visibility toggling in the data-binding classes currently goes through `BindingAdapters2`, and that class is even imported from different packages in different bindings. Move visibility handling to the shared view extension helpers in `app.binding.adapter`, so every binding uses one consistent helper.

Right now `SimilarCarUpdateBinding` sets `updateText` with `TextViewBindingAdapter.setText` and then calls `BindingAdapters2.setVisible(this.updateText, visible)`. The sibling bindings also call `BindingAdapters2`, but their imports do not agree. Some use `app.binding.adapter.BindingAdapters2`, others use `adapter.BindingAdapters2` or `binding.BindingAdapters2`. That spread is the reason to consolidate everything on `ViewExtensionKt` in `app.binding.adapter`. I rely on `ViewExtensionKt.setVisible` taking a View and a boolean, matching the old call. I still need to check that it maps false to the same visibility state as before, GONE or INVISIBLE, because layouts depend on that.

In this file the edit is small. I swap the import and the single call and leave the text adapter untouched. The other bindings change together, for example `BidItemBinding`, `PriceBinding2` and `CarImageBinding`. In `CarImageBinding` the `setHeight` calls become `ViewExtensionKt.setHeightDp`, and I need to confirm that both interpret the same value the same way. Once nothing references the old class, it can probably go. A test should confirm that `updateText` ends up visible or hidden as `visible` dictates after a binding pass.